Several screens' presenters cannot work with the shared list delegate as it stands. The order screen and the filter screen register their click and section listeners under their own method names. Other presenters subscribe to streams of clicked items, and of the clicked item's position in the list, that the delegate does not offer. Nothing lets a presenter mark a row as selected and bring it into view. The list delegate should serve all of these screens, so row clicks reach every presenter that listens for them.

Today ListDelegate publishes row clicks only through sourceRelay. Its only listener entry points are setClickListener and setItemListener. The presenters expect other names. The order screen calls setOnClickListener and the filter screen calls setSectionListener. Other presenters subscribe to clickRelay, itemClicks, primary and positionClicks. None of these exist, so those screens cannot be wired up. I add setOnClickListener and setSectionListener as plain forwards to the existing setters rather than duplicating any logic. clickRelay is simply sourceRelay under another name. itemClicks, primary and positionClicks are separate subjects that are fed from sourceRelay. That way each presenter keeps its own stream, and no presenter's code has to change.

I hook the feeds up next to the spot where items is reset to an empty list. positionClicks maps each click through items.indexOf. If the clicked item is no longer in items, that yields -1, and subscribers should expect it. I still need to check how often that reset block runs. If it runs on every bind rather than once, the subscriptions would pile up and each click would be delivered several times.

For selection, setSelection looks up the row with getOrNull. It returns quietly on an out-of-range position, and otherwise emits the item on selectRelay and scrolls to it. scrollTo does nothing when there is no holder or its recyclerView is not a RecyclerView. HeaderListDelegate gains a similar itemClicks feed for the trips presenter.

Tests should check three things: one click reaches itemClicks, primary and clickRelay exactly once; positionClicks carries the right index; and setSelection ignores an invalid row.